In some device languages, the voltage divider's rounding step produces text that cannot be read back as a number. Calculations then probably fail or crash. Rounding should give a usable value whatever locale the phone is set to, not only where the decimal separator differs.

Right now roundValue builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. It formats with the pattern "#.####" and, according to the method's own comment, relies on the result parsing with Double.valueOf in any locale. The separator fix covers comma-decimal locales. It does not cover the other locale-specific symbols, though. The zero digit can be Arabic-Indic or Persian digits, and the minus sign can be a non-ASCII character. Double.valueOf would probably reject either. The pattern has no grouping, so the grouping separator is not the issue.

Overriding each symbol by hand is fragile, so I'll build the symbols from Locale.US instead. That fixes the digits and the sign in one place. Locale.ROOT would work equally well. Keeping the explicit setDecimalSeparator('.') call is redundant but harmless. A test should set the default locale to something like Arabic or Persian, round a negative fractional value, and check that it comes back as a plain double with at most four decimals.